The CutoutView class is hard to read, and so are a few neighbouring views. It has misspelled identifiers: a local named "lenght" and a corner-points helper named with "Conner" and "Pts". Its saveLayer return values have inconsistent, unclear names ("size", "saveLayerc"). It uses a magic API level 11 and builds transparent or white colors from hex strings instead of the framework constants. I want these cleaned up so the code reads clearly and consistently across the views. Drawing, the pinch-shrink limit and background colors must behave exactly as they do today.

CutoutView currently does three things that matter here. During construction it turns on a software layer when Build.VERSION.SDK_INT is at least the literal 11. In its two bitmap-cropping paths it calls canvas.saveLayer and later canvas.restoreToCount, but it stores the returned count in a variable called "size" in one path and "saveLayerc" in the other. In the pinch-to-scale branch of touch handling it fetches corner points from getUpdateConnerPts. It then computes a squared diagonal into "lenght" and returns early when that is below threshold squared and scale is at most 1.

None of this is broken behaviourally, but it is misleading. "size" suggests a dimension rather than a save-stack depth. "lenght" and "Conner" are typos that make searching awkward. The bare 11 hides the intent that this is Honeycomb, where setLayerType first exists. The background toggles call Color.parseColor("#00000000"), which is just Color.TRANSPARENT, and they parse a string at runtime on every mode change.

I'll keep this to renames and constant substitutions rather than restructuring. The two cropping methods clearly duplicate a lot of saveLayer / draw / restore logic, and extracting a shared helper is tempting. But that would change control flow in code paths I don't have tests for, so I'll leave it for separate work. I'll name both save counts saveCount, which matches what Canvas returns and makes the two paths read alike. The helper becomes getUpdatedCornerPoints, the local becomes length, and the version check uses Build.VERSION_CODES.HONEYCOMB. The semi-transparent "#bb000000" background has no framework constant, so it stays a parsed string.

The edge cases are about preserving values exactly. HONEYCOMB equals 11, so the layer-type check is unchanged. Color.TRANSPARENT is 0, which is what "#00000000" parses to. The shrink guard must still compare length against threshold * threshold with scale <= 1 and the same early return. I have to rename the helper at its declaration and at every call site together. In this class the pinch branch is the caller I know of, and I needn't search the project for other references before renaming, since it's private to this class.

The same cleanup applies to neighbours. ScaleBar sets its unselected text colors with parseColor("#FFFFFF"), and ScrapView initialises borderColor from "#ffffff"; both become Color.WHITE. ScrapView also casts the sticker to the concrete type just to compare references, and that cast is pointless for ==, so I'll drop it. Its listener callback onSelectionCleared2 is badly named for what it signals, a tap on the same sticker, so I'll rename it onSameStickerTapped along with its Javadoc. The interface declaration and every implementer will need the same rename, and I still need to find those. I'll also drop the redundant float casts in the scaleF computation and move the snake_case matrix locals to camelCase.

Since this is meant to be behaviour-preserving, a test should pin down what stays fixed. Cropping a known bitmap through both paths should yield identical pixels. A pinch that shrinks the mask below the threshold should still be ignored while growing is still allowed. The view's background should be fully transparent in draw mode and the dim color otherwise. For ScrapView, tapping the same sticker twice should fire onSameStickerTapped, and tapping a different one should fire onStickerChosen.